The security center activity subclass exposes static bridges, used by helper runnables and tasks in its package, so they can reach the superclass versions of showLoading, handleRestResult, showToast, hideLoading, initActionBar and logout. Today these bridges have opaque numbered names containing dollar signs, and so do the private methods behind them. Nobody reading a caller can tell what it does. The same kind of cleanup is needed in the other generated activity subclasses. Behaviour must stay exactly as it is.

Each static bridge in this class takes the activity and forwards to a private method. That private method calls the matching super method, so overrides in this class are bypassed. The names are access$4400, access$4900, access$5800, access$6600, access$6700 and access$6800, and the private methods are named with a super$ prefix. It is unclear why they were named this way. The numbers carry no meaning. They also collide across sibling classes: access$6700 is initActionBar here but showFirstPage or findPassword elsewhere. Dollar signs in hand-maintained identifiers are also easy to mistype or confuse with compiler-internal names.

I keep the structure and only rename. The bridges become invokeSuper followed by the method name, and the private helpers become super followed by the method name. I could drop the bridges and have the helpers call the activity directly. But a helper in a separate class cannot invoke super on another object, so some forwarding method is still needed. Making the private methods package-visible would merge two roles and widen access more than necessary. Parameters, return types and forwarding targets stay identical, so runtime behaviour does not change.

The callers also have to change. These are the runnables and tasks in this package that currently invoke access$NNNN on SecurityCenterActivity_, and each one must switch to the new name. I should search the package for every remaining access$ reference to this class. Because the numbers mean different things per class, I must map each call by its target class, not by its number. The sibling activities get the same treatment. The main check is that everything compiles. After that, a quick test that logout, loading and toasts still route to the superclass implementations.